When a user changes their bound phone number and confirms in the change-phone popup, the rebinding request has to carry the destroy code from the earlier step. Both confirm paths must send it; otherwise rebinding cannot go through as intended.

Both popup handlers in ChangePhoneActivity call viewModel.bindPhone with the trimmed phone, the trimmed verify code, then `it`, then null. ChangePhonePopup now has a secondary constructor that takes a plain `() -> Unit` confirm block. Only the confirm button runs that block; submit and cancel just close the popup. A no-argument lambda has no `it`. So the third argument either fails to compile or quietly binds to an outer `it`, which is not the destroy code bindPhone expects in that slot.

The fix is to pass `destroyCode` at both call sites, since it already holds the value from the earlier step. That seems better than widening the callback to hand a value back, because the popup only has the phone and does not own the code. I still need to check where `destroyCode` gets assigned, and whether it can be empty when the popup opens. A test should check that confirm calls bindPhone with the phone, the code, `destroyCode` and null, and that submit and cancel do not call it.